The multiprocess preferences library is used through opaque single-letter names like `c.a(...)` and type `d`. This makes the callers that read settings such as warnings, vibration, LED and location hard to read and maintain. Every caller should use clear, descriptive names for the preference manager and preference type.

In MyInstanceIDListenerService.onTokenRefresh, the prefs are fetched with `c.a(this)` into a variable of type `d`, and then it reads WARNINGS_ENABLED with a default of true. Nothing in that line tells a reader that this is a multiprocess-aware default preferences lookup. The same pattern repeats in BootReceiver, BurzeApp, RegistrationIntentService, RegistrationTask, AboutDialog, MyFcmListenerService, CheckUserService, Legacy_MainActivity and LocationListenerService. Some of these use fully qualified `com.gdubina.multiprocesspreferences.c.a(...)`.

I am referring to the library's classes by descriptive names: MultiprocessPreferenceManager.getDefaultSharedPreferences for the lookup and MultiprocessSharedPreferences for the type. This touches the library's own classes as well as every caller. Since both classes are probably renamed everywhere, a partial edit won't compile, so I change all callers together. Imports and field types have to change along with the call sites. LocationListenerService already assigns the result to a plain SharedPreferences, which suggests the type is probably a SharedPreferences implementation. Behaviour should not change: the same keys, the same defaults. A test should pin that onTokenRefresh and the others read WARNINGS_ENABLED with its default of true exactly as before.